The fiat currency, device management and device login screens are not registered in the shared view model factory, so they cannot be created with their use-case dependencies. Their view models also still depend on older use-case types and APIs that the rest of the app has moved away from. These screens need to build and run again on the current domain layer and storage access.

Right now FiatCurrencyViewModel takes a GetFiatCurrencyListUseCase from the old usecase package and imports Schedulers from the rxjava3 package. It reads and writes the selected currency through StorageManager.instance.get(). The device view models have the same kind of stale wiring. To register all of them in the ViewModels provider map, each constructor has to accept the domain.usecase types the factory can build: FiatCurrencyListUseCase here, and DevicesUseCase and DeviceLogsUseCase over a DeviceRepository for the device screens. I am keeping the constructor parameter name getFiatCurrencyListUseCase so the body stays the same. Renaming it would touch every use in the body for no real gain.

The storage accessor becomes StorageManager.get(). The Schedulers import moves to io.reactivex.schedulers, which probably matches the RxJava version the project now builds against. That still needs a check. The success states in the device view models now take isUpdate rather than refresh, with the same cursor == null meaning. A test should confirm that the factory can build FiatCurrencyViewModel, and that the selected fiat currency still round-trips through storage.